The retry case in the payments list test doesn't clearly show why the retry succeeds. After the failed load it builds a repository and throws it away, which hides the real cause. The test should visibly put the user back in a signed-in state before retrying, so it proves retry recovers once the server accepts requests again.

Right now, once the test has asserted the failed state (an error and no payments), it calls InvoiceStubClient.repository(server, PaymentApi::class.java) and discards the result. The view model keeps its own repository, so that call can only matter through some side effect on the stub server. I'm not sure what that side effect is, and the line reads as if it does nothing. The retry then depends on an unstated effect, and the test says nothing about why the first load failed and the second worked. The server keeps sessions in a map, so I'll state the recovery directly with server.sessions["token-1"] = Session("u1", "o1"), plus a comment saying the user has signed in again. That needs the stubs.server.Session import.

One thing I still need to check is that "token-1" is the token the view model's client actually sends, and that this session's user and organisation can see the seeded payments. Otherwise the retry would fail for a different reason. The test keeps checking that the failed state has an error and an empty list, and that after vm.retry() the awaited state has stopped loading, has payments and has no error. The bulk payment test gets the same treatment: its failure now comes from clearing the sessions instead of wiring repositories by hand.